The duplicate check on a convert definition file reports false duplicates and can miss real ones. Each definition entry is identified by action, mapping, level and field number, but these are run together into one string, so different combinations collide. For example action 1 with mapping 12 looks the same as action 11 with mapping 2. When a duplicate level or field is found, the "Fout" entry can also overwrite the details of an entry already reported. The check should flag exactly the entries that truly repeat, with correct details for each, so users can trust the error list.

The duplicate detection builds a string key from actionId, the mapping id, the level id and the field id, and looks it up in keysDefinitionFile. Right now the parts are glued together with no separator, as the comment itself says: action 1, mapping 2, level 0, field 0 gives "1200". Since none of the numbers has a fixed width, different tuples give the same string. Action 1 with mapping 20 and action 12 with mapping 0 both start with "120". Real duplicates can also land on another tuple's key. So the check can mark entries "Fout" wrongly, or read the lookup as a repeat of something unrelated.

The smallest fix is to put a separator between the parts. ":" works because the ids are parsed with Long.parseLong and written back out as plain decimal numbers. In the field branch the raw getSeqnbr() text goes into the key, so in principle it could hold a colon, but a numeric seqnbr is the normal case. I could replace the string with a small key object or a List<Long>. But keysDefinitionFile is a collection of strings, and every site already builds its key with string concatenation. A separator keeps the same shape and fixes the ambiguity. The change has to be applied the same way at all four places: the mapping branch, the field-id-from-seqnbr branch, the level loop, and the non-R/L field loop. If keys are built in different formats, contains() will never match across branches. I should also check wherever keys get added to keysDefinitionFile and make them use the same format. That part is probably in this class, so I need to look at it.

Separately, the level and field duplicate paths call setControle("Fout") and the other setters on whatever mappingDataBean is current. That object may already have been stored as the mapping row, so the error overwrites its data. Those two paths should create a fresh MyMappingDataBean before filling in the error details.

Tests should cover two tuples that collided before, for example (1,12,0,0) and (11,2,0,0), and confirm they are not reported as duplicates. A real repeated level or field should still be flagged. Each reported "Fout" row should keep its own action, mapping and level values, and the earlier mapping row should stay unchanged.